The channel module (dj, chat and attendance) is never started when the app launches. Its Application holder, toasts and chat socket are left uninitialised, so those features can fail or behave wrongly. They should come up with the other SDKs on every launch.

Today, XSBApplicationUtils.initSdks starts only two things: the HZ ad SDK, through AdsUtil.init with the device id, and the statistics, through Utils.initStatistics with the application's channel. Nothing calls into the channel module, so its own Application reference is probably never set. That would explain why toasts and the chat socket inside it have no context to work with. The cleanest fix is to call DjhApplication.onCreate(application) at the end of initSdks. That keeps all SDK startup in one spot instead of spreading it into XSBApplication itself.

I place it after the ads and statistics calls. It likely doesn't depend on them, but running it after keeps the existing order the same. I'll add a short comment and update the method's doc to list the module. I still need to check that DjhApplication.onCreate accepts our application type and is safe if initSdks runs more than once. A test should confirm that the module's application holder is set after initSdks.